The remote model classes in the data layer are annotated with `c_2` from an unclear `hg` package instead of Gson's serialization annotation. That ties JSON field naming to an odd dependency. Every model, including the MediaTypeRemote enum, should use Gson's standard `SerializedName` so that (de)serialization is explicit and maintainable.

MediaTypeRemote is an internal enum. Each constant carries a `c_2` annotation from `hg` whose argument repeats the constant's `value` string: "Flag", "Hero", "Track", "Car", "Profile", "Background", "Icon", "Logo". Whether `c_2` actually behaves as Gson's naming annotation depends on that unclear package. What I want is Gson's own `SerializedName`, the annotation Gson reads when it maps enum constants. I swap the import and every annotation, and I keep each string exactly as it is so the wire values don't change. The `value` property and the internal visibility stay as they are.

The same swap goes through the other remote models. Some of them also point `DomainConvertible` at `com.calvodex.data.remote`, and MapGeometryRemote drops `internal`. The build probably still needs checking for any leftover `hg` references. A test should deserialize each string, for example "Logo", to its matching constant, and confirm that serialization emits the same strings.